The new-customer plan-category test follows a buyer from choosing a plan, through the cart, to the secure payment screen. It stops once it sees the account number on that screen's intent, so it never shows whether paying actually completes the enquiry. It should go on to send the order to the payment gateway and confirm that the prospect is then marked as paid.

Today the test ends once the cart has started `SecurePaymentScreen`, checking only the class name and the `Account_Number` extra. The intent also carries a `URL` and a `Data` extra, and the payment page probably posts that data to that URL. Nothing checks that this post reaches the backend stub or changes the prospect's state. The journey can look finished while payment quietly fails to update the enquiry.

Running the real payment screen with a web view under Robolectric would be heavy and fragile. Instead I want to do what the page does. I tell the stub's `PaymentEndpoints` to approve the next payment, then open an `HttpURLConnection` to the intent's `URL` and write the `Data` extra as the UTF-8 body. I then assert a 200 response and that `ProspectEndpoints.prospect(prospect.prospectId)` reports `status` as "success". That pins down both halves: the cart hands over a usable URL and payload, and the gateway callback marks this prospect paid. For that I need imports for `PaymentEndpoints`, the `java.net` classes, `OutputStream` and `StandardCharsets`. Other tests are being brought onto real enquiries at the same time. I should check that `approveNextPayment` affects only the next request, so nothing carries over between tests.